When a validated field's value itself contains a colon (a time or a URL, say), the value:name:code input is split at the wrong places. The value gets cut short, and the name and error code come out wrong. The whole value should be kept intact, and the name and error code should still be read correctly.

Right now setInput splits the input on FIELD_VAR_FIX with a negative limit, three separate times. It takes index 0 as inputValue, 1 as inputDesc and 2 as errorCode. A colon inside the value adds an extra field, so everything shifts. Fewer than two separators throws ArrayIndexOutOfBoundsException. The name and error code are the fields that should never contain a colon. So I locate the separators from the right: lastIndexOf gives the code separator, and a second lastIndexOf, starting before it, gives the desc separator. Everything to the left of that is the value. The three substrings rely on the separator being one character, which the +1 offsets assume. This also stops parsing the string three times.

Edge cases: "a:b:" still gives an empty errorCode, and "x:y:b:c" now keeps "x:y" as the value. With fewer than two separators, descAt becomes -1 and substring(0, -1) still throws, now a StringIndexOutOfBoundsException. Callers catching the old exception type probably need a look. A colon inside the name would now shift into the value instead. Tests should pin down plain input, a value containing colons, an empty trailing code, and the too-short case.